The ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2. This says nothing about what each value is, so readers must look up the interface to tell a page index from a scroll offset. The parameters should carry names that match what ViewPager passes: a scroll state, a position, an offset and an offset in pixels. Behaviour must not change.

In this listener, onPageSelected switches on arg0 to pick a TranslateAnimation based on activity.currentTab. It then stores arg0 into currentTab, and it tests arg0 == 0 to choose the label colours. The other two callbacks are empty. The meaning is there, but the name arg0 hides that it is the selected page index. The listeners in the friend, comment and favorite screens, the advertisement and publish screens, and the hobby fragment share the same arg0, arg1, arg2 shape. They should all be renamed together so the convention is consistent. Two spots already use clearer names, pageIndex in the advertisement listener and position in the publish one. Those stay as they are.

I'll use state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. These match the framework's own documentation. Inside onPageSelected, every use of arg0 has to follow the rename: the switch, the currentTab assignment and the colour check. A leftover reference would fail to compile, so compilation itself catches a missed spot. The rename changes no logic, so the existing behaviour is what needs checking. Selecting each page should still slide the cursor from the previous tab and recolour the labels the same way.